The arena picker GUI elements hardcode the chest grid size as literal numbers: 9 columns and 6 rows. These appear in bounds checks and in the fill loop. The dimensions should come from one shared definition, so the elements agree with the chest GUI and cannot quietly drift apart if it changes.

FillDecoElement fills every slot by looping x from 0 up to a literal 9, and y up to gui.getHeight(). The button and deco elements, plus ArenasCollectionElement for its area corners and paginator, validate coordinates against the same literal 9 for x. They check y against a literal 6, with y allowed down to -5 for bottom-relative rows. Nothing ties these numbers to the chest GUI type. I want them to reference ChestGUI, which owns the grid, so I use its WIDTH and MAX_HEIGHT constants. That means I still need to confirm those constants exist there with values 9 and 6.

The -5 lower bound and the error messages ("between 0 and 8", "between -5 and 5") stay as they are. That keeps behaviour identical but leaves the messages literal. The height loop already asks the GUI itself, so only the width changes here. A test should confirm that x of 8 and y of 5 are accepted while 9 and 6 throw. It should also confirm that a fill covers every slot of each row.